The activities in the account screens (forgot password, login, registration, change password) still cast every `findViewById` result to its view type. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the setup code and make lint and the IDE flag each line. The goal is to drop the casts across these screens without changing behaviour, so the view-binding code reads cleanly and the warnings go away.

In `ForgetPasswordActivity`, `onCreate` and `initToolbar` look up the account `TextInputLayout`, the `ClearableEditText`, the next `Button`, the contact-us `TextView` and the `Toolbar`, and each result goes through an explicit cast. `showAccountList` swaps the content view to the account-list layout and does the same for its toolbar, the back-to-login and no-account text views, and the `ListView`. Every one of those casts is probably redundant now. `findViewById` on `AppCompatActivity` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, whether that is a local or a field.

I'll remove the casts and leave everything else alone: no move to view binding and no helper method. A wider refactor would touch lifecycle and layout code for no gain. Removing only the casts keeps the change mechanical and easy to review. Runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException` at the assignment, because of the generic erasure cast, rather than at an explicit cast. A missing id would still give null. The one thing to watch is any call site where the result isn't assigned to a typed target, such as a chained call or a method argument. There `T` would infer as `View`, and the cast would have to stay. Every call site I'm changing here assigns directly to a typed local or field, so that case doesn't arise.

The same cleanup applies to the sibling activities that share this pattern: `LoginActivity`, `RegisterRamaActivity`, `RegisterUsernameActivity`, `ChangePassByMoblieActivity` and `ChangePassByLaserCodeActivity`. A compile check is the main verification. If there is an instrumented test that launches each screen and looks up a view, it confirms the layouts still inflate and the listeners still attach.